On the group profile screen, topics never load when the user opens the Topics tab. Instead, the topics request fires when the About page is shown. Separately, the deleted/banned/not-found/members-only overlay can stay stale while loading finishes, because it is not re-evaluated when the loading state changes. Topics should load on their own tab, and the overlay should track loading.

Inside the HorizontalPager, the About and Truths pages each run a LaunchedEffect(Unit) that starts a data load. The first branch checks for GroupProfileTabType.ABOUT but calls onLoadTopics(). So the topics load runs when the About page is composed, and the Topics page itself triggers nothing. The fix is to check for TOPICS in that branch. The comment in the TRUTHS branch refers to "the About branch", so it needs to say Topics too. I am keeping the keyed-on-Unit behaviour: a page that is disposed and composed again loads again. That is the documented rule, and changing it is out of scope.

The groupState is remembered with the keys uiState.groupToDisplay, relationship and isMember, and then computed through derivedStateOf from the captured uiState. resolveGroupState probably depends on uiState.uiLoadingState. When only the loading state changes, the remember block keeps the stale derivedStateOf and the stale uiState. Adding uiLoadingState as a key fixes this. Tests should check that swiping to the Topics page calls onLoadTopics, that the About page does not, and that the state overlay updates when loading completes with the group unchanged.